When several requests reach the filter at the same moment right after startup, the first-call setup can run more than once. The host/port can be computed repeatedly and more than one database-to-filesystem sync thread can be started. This one-time initialization should happen exactly once, however many requests arrive concurrently.

Right now doFilter checks isFirstCall with no coordination. Inside that check it computes hostPort from the request, starts a SyncDBWithFSThread and then sets isFirstCall to false. Two threads handling early requests can both see the flag as true before either clears it, and each then starts its own sync thread. That is a check-then-act race. Marking the flag volatile would not close it, because the gap between the read and the write stays open.

I'll guard the whole check-and-initialize block with a lock on LCFilter.class. A class-level lock fits the one-time nature of the work. The block only computes hostPort and starts a thread without waiting for it, so holding the lock is cheap. After the first call, later requests still take the lock just to read a false flag. That small cost is acceptable here. Double-checked locking would avoid it, but it is harder to get right. A test should fire many concurrent first requests and assert that exactly one sync thread starts and hostPort is set once. The servlet changes alongside this are separate and need nothing from the filter.